The nearing-max-stay test still primes state through the checkout repository's booking refresh, which is no longer how the app picks up a freshly started session's booking. The test should reproduce the real flow: start a session, then load that session's booking, before checking the alarm's notification.

Right now the test gets `bookings` from `component.checkoutRepository` and calls `refreshBookings()` after `SignedIn.startSession(1004)`. It then idles the main looper until `sessions.getActiveStartStopBooking()` is non-null, for up to 5000 ms. If the app now loads the booking for the session that was started, rather than reloading all bookings, the test drives the wrong path. It could fail to populate the active booking, or pass for the wrong reason. I'll keep the return value of `startSession` and pass it to `sessions.loadBookingRemote(session, { _, _ -> }, false)`. That way the garage repository, which the polling already reads from, is the one filling the active booking. The callback can be a no-op because the loop already waits on `getActiveStartStopBooking()`.

This probably relies on `SignedIn.startSession` returning the session, so that helper needs a look. The `bookings` local then goes unused and can be dropped. The opening check, that no notification appears before a session runs, stays as it is. The test should still pin down that once the booking is loaded, the alarm posts the nearing-max-stay notification.